The author video publish screen's binding keeps its click listener in a field whose name does not match the one its base binding class declares, so the generated binding and its base disagree. Align the listener field so the binding builds and clicks reach the screen's views.

Right now setClickListener stores the incoming listener in mClickListener, sets the 0x2 dirty bit and requests a rebind. executeBindings then copies mClickListener into a local before wiring views whenever dirtyFlags overlaps 0x6, which covers either the listener bit or the invalidate-all bit 0x4. The trouble is the field name. The base class probably declares the bindable listener as clickListener, as the new StatusItemBindingBase does. The neighbouring bindings are being moved to whatever name their own bases use, so renaming the base here would just create the mismatch somewhere else.

I'll switch both the write in the setter and the read in executeBindings to clickListener and leave the flag handling alone. One catch: the local in executeBindings is also called clickListener. I have to make sure that read picks up the field and not the local that is still being declared. A test should set a listener, run the pending bindings, and check that all eight views share that listener.